The window icon loader opens three resource streams for the 64, 32 and 16 pixel icon images and never closes them. Each load leaks those streams, or leaves them for the garbage collector. The streams should be released reliably once the images are read, whether loading succeeds or fails, and the icon behaviour should not otherwise change.

Right now LoadIcon passes getClass().getResourceAsStream(...) straight into ImageIO.read for each of the three icon paths. ImageIO.read(InputStream) does not close the stream it is given, so nothing ever closes those streams. That holds on success and also when one read throws partway through and the earlier streams are dropped. The fix is to open all three streams as resources of the existing try, so they close automatically in reverse order on every path. The reads then take the named streams. I prefer this to a finally block with null checks or to nesting three separate try blocks, because it keeps the single existing catch and the same control flow.

The missing-resource case still has to behave the same. A null stream is allowed as a try-with-resources resource and is simply not closed. ImageIO.read still rejects the null, and the existing catch below handles that, so the comment stays accurate. It is probably worth checking that the catch covers the exception type ImageIO.read throws for null, and also covers an IOException raised on close. A test should confirm that the icons still load in order from smallest to largest and that a missing icon path is still handled by that catch.